The track list screen, with its network tracks tab and local tracks tab, no longer builds. Several types it uses have changed shape: the loading frame layout, the track list view model, the local track adapter, the resource wrapper the observers receive, the network feature and local track models. Members that used to be getters or properties are now reached differently, and a feature's mission id no longer has the type the mission lookup and the track row expect. The screen should compile again and behave exactly as before. That covers loading, empty and error states, the missing-mission hint, and multi-select delete and upload.

Right now the fragments in TrackListActivity call these collaborators in the old style. They use `getInfoImageButton()` and `setStateListener(...)` on LoadingStateFrameLayout. They read `viewModel.isSetActiveMissionId` as a property and `it.isLoading` and `it.isError` on the resource wrapper. They call `adapter.getSelectedIds()` on the local track adapter, read `workflowStatusRes` as a property on the local track, and pass `it.missionId` straight into `getUserMission` and into `TrackVo`. Since those types were reworked, every one of these call sites fails to compile. The logic around them is fine. Only the way members are reached has to follow the new declarations.

The fix is to match each call to its new form, one by one. LoadingStateFrameLayout now exposes `infoImageButton` and `stateListener` as properties, so I read the former and assign the listener object to the latter. On the track list view model, `isSetActiveMissionId` is now a function. On the resource wrapper, `isLoading` and `isError` are also functions, so they need parentheses. On the adapter, `selectedIds` is a property. `getWorkflowStatusRes()` is a function on the local track. I can copy these forms from the sibling screens being updated alongside: WaypointListActivity and MissionListActivity assign `stateListener`, and LocalTrackContentActivity calls `getWorkflowStatusRes()`. That keeps the whole view layer consistent. I could instead add compatibility accessors on the reworked types so old call sites keep compiling. That would mean two spellings for the same thing, and the neighbouring screens already use the new one, so I won't.

The mission id is the one change that touches values as well as syntax. The feature's `missionId` is probably no longer a Long now. NetworkTrackContentActivity converts it with `.toLong()` before calling `getUserMission`, and I do the same here, both for the lookup and for the `missionId` field of `TrackVo`. Widening to Long keeps values unchanged, so mission names resolve as before, and rows without a known mission still fall back to an empty name through the elvis. The `trackId!!` and `creationDate!!` assertions stay as they are. This change is not meant to alter null handling.

I also need to be careful about behaviour that has to stay identical. Multi-delete still calls `viewModel.deleteLocalTrack(adapter.selectedIds)` first and then iterates `adapter.selectedIds` while calling `removeTrack` for each row. I should check that `selectedIds` on the reworked adapter doesn't hand back the same live collection that `removeTrack` modifies. If it does, iterating it while rows are removed could behave differently than the old getter did, so I'll look at how the adapter declares it. The empty-selection guard keeps its `size > 0` check, and the switch to INFO with `contentEmpty` when `itemCount` reaches zero stays in place.

The other screens in the same sweep already show the same kinds of call-site changes, MainActivity among them. So this file only has to compile cleanly against the new declarations. Nothing else should need to change because of it. Before I settle on the remaining call sites in this file, such as the upload flow, I still want to look at whether they touch the reworked types.

For tests, I want a build that compiles this file against the reworked types, plus a check of the visible states. An empty network list shows INFO with the empty-content text, a loading resource starts the refresh spinner, and an error switches the frame to ERROR and stops the spinner. Without an active mission, the frame shows INFO with the no-login hint. Network rows should carry the right mission name for their numeric id. Deleting every selected local track should leave the frame in INFO with the empty text.